Two problems on the program details screen. First, when a program has no seasons at all, the screen still opens the season picker dialog, which then has nothing to choose from. It should show the empty "no episodes" placeholder and stop the loading spinner. Second, following or unfollowing a season that has never been followed before fails to record the follower count in Firestore, because the season's document does not exist yet. The count should be created on first use, so follower totals are recorded and shown correctly for every season.

In displayProgramSeasonData, the branch on body.seasons.size() is binary. Exactly one season loads directly through seasonPresenter, mediaPresenter and getFollowCount, and it sets selectedSeasonId. Every other case falls through to goToSelectSeasonDialog, and that includes zero seasons. So an empty program gets a picker with nothing in it, and the spinner never goes away. The fragment already has noEpi, noDataImg and spinKitProgress. The zero-season case only needs to set noEpi to true, show noDataImg and hide spinKitProgress. I'll add an explicit isEmpty branch between the single-season case and the dialog, and update the comment above it to match. Several seasons still reach the picker unchanged.

The follow counter is the second issue. addFollow and the unfollow method both write the per-user document with set() or delete(), then call update("totalCount", FieldValue.increment(±1)) on the season document. update() fails when the target document does not exist, and nothing creates the season document. The existing comment already admits this. So the first follower of any season writes a user document while the counter write fails, and setFollowCount later reads a missing total.

The simplest fix is set() with SetOptions.merge() and a map holding the increment. A merged set creates the document if it is missing and applies the increment relative to zero. It leaves any other fields on an existing season document untouched. I'll use Collections.singletonMap so no mutable map is needed for one field. A transaction or batch could also make the user write and the counter move together. That is a bigger change, though, and the comments only note that the two writes are separate, not batched. I'll keep that structure and only fix the missing-document failure.

A few edge cases remain. An unfollow on a season with no document now creates one with totalCount of -1 rather than failing. That can only happen if the client thinks the user follows a season nobody has followed, so it is probably rare, but it is worth knowing. Repeat follows still increment every time, as the existing comment notes. I won't touch that here. The set() calls need imports for SetOptions and Collections. I also want to check whoever reads totalCount: that reader should cope with the document existing while the field is absent, though with this approach the field is always written alongside the document.

Tests should check three things. A program response with an empty seasons list shows noDataImg, hides the spinner and opens no dialog. A single season still loads directly. Against the Firestore emulator, following a season with no document creates it with totalCount 1, and following then unfollowing returns it to 0.